The chat room test and the group chat test each fake a camera result in the same long way. Each one writes a small PNG into the cache, builds a map of taken image URIs, packs it into an intent and hands it back to the waiting activity. This duplicated setup is noisy, and both copies have to be edited together whenever the camera's result format changes. Both tests should get a photo back from the camera in one shared step and keep their current behaviour.

Right now ChatRoomActivityTest and GroupChatActivityTest each build the camera's answer inline. Each creates an 8×8 ARGB bitmap and compresses it to a PNG file in the host's cache directory. Each then fills a HashMap<Uri, Uri> that maps the file URI to itself, calls CameraActivity.putImageUris on a fresh Intent, and delivers it with shadowOf(host).receiveResult using Activity.RESULT_OK. The only differences are the host activity (room or info) and the file name ("photo.png" or "avatar.png"). The shared TestSupport class already wraps the crop round-trip in a similar way, so the camera round-trip belongs there too. The helper takes the host, the camera request intent and a file name. Keeping the name as a parameter keeps the two files distinct, so the tests' later assertions on the uploaded URL and the avatar are unaffected.

Inside the helper I build the URI pairs with unnamed.ImagePairs.of rather than a HashMap. Its package name is unclear, and I still need to check that it produces what putImageUris expects. Moving the code out of the tests leaves Activity, Bitmap, Uri, File, FileOutputStream and HashMap unused there, so I drop those imports. The helper throws IOException, which both test methods probably already declare since they used try-with-resources on a stream. Each test must still assert that the next started activity is CameraActivity before handing the photo back, and then wait for the message or avatar as before.